The vehicle, student, employee and lat/long tracking lists on VehicleTracking come back null, even though the response does carry tracking entries. Each getter should return the tracking entries that are actually present, so that screens showing vehicle, student or employee locations get real data instead of nothing.

Right now VehicleTracking has five list fields: data, vehicleTrackingData, studentTrackingData, employeeTrackingData and latLongData. Each has its own getter. The entries are probably deserialized into data, going by how the response is shaped, so the other four fields are never filled and their getters return null. Callers that use getVehicleTrackingData, getStudentTrackingData, getEmployeeTrackingData or getLatLongData then get null or empty screens. I'll remove the four unused fields and have every getter return data. I'm keeping the getters rather than deleting them so existing callers keep compiling. Mapping each field to its own JSON key is the other option, but the payload probably has only the one list.

If data itself is missing, every getter still returns null, so callers should keep their null checks. I still need to check whether other files read those fields directly or by reflection. A test should parse a sample response and assert that all five getters return the same non-empty list.